When the CSA category screen is recreated, for example after a rotation or a process restore, its activity dialog or activity information dialog comes back open. It reappears without the state it was built from, so it is stale or broken. These dialogs should close when the screen is recreated, and a test should check this.

On the CSA category screen, tapping a category row opens a CSAActivityDialog tagged "csa_activity_dialog". Opening an activity from it then shows a CSAActivityInfoDialog. The FragmentManager keeps both as DialogFragments, so when the activity is recreated it probably restores them by itself. Their contents come from data handed over at creation time and not from saved state, so the restored copies would be empty or crash. The same problem shows up in the video links, office map and contact, diary phase, weather city, livestock pickers and market edit dialogs. I'm handling them the same way: a dialog restored from saved state dismisses itself rather than trying to persist its data. That avoids making every dialog's arguments Parcelable.

For this screen, the test signs in with crops and waits until the list holds 3 categories. It clicks the first row and waits for the tagged dialog. After recreate() it asserts that no CSAActivityDialog is left. It then opens the first activity on the new instance and checks that no CSAActivityInfoDialog survives a second recreate.